Null checks across the app go through an opaque helper, `wb.g`, with one-letter methods (`b`, `e`, `d`, `a`). A reader cannot tell what each call asserts. I want these checks to read as the standard Kotlin intrinsics they correspond to, with no change in behaviour, so the code is easier to review.

Today `MainActivity` imports `wb.g` and calls `g.b(uri)` on the URI returned from the SAF result. It also calls `g.e(permissions, "permissions")` and `g.e(grantResults, "grantResults")` in `onRequestPermissionsResult`. From the argument shapes, `e` reads like a parameter null check with a name, `b` like a bare not-null assertion, `d` like an expression-value check, and `a` like null-tolerant equality. I take that as probable rather than certain, so before swapping I should confirm in `wb.g` that each method really throws the same way and carries the same message semantics as `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

I prefer `kotlin.jvm.internal.Intrinsics` over writing local `Objects.requireNonNull` calls. It keeps whatever exception types and messages the existing helper probably already produces. The same substitution has to be made in every other class that uses `wb.g`, including `BluetoothScoController`, `MultiplexedCallback`, `RequestClose`, `VoiceMethodHandler` and `MainThreadResultForwarder`. There is nothing in the logic to test. A quick check should be enough: a null URI still raises before `openOutputStream`, and the permission callback still runs normally.